The fallback document detector does not find a light sheet of paper on a darker surface when the photo is out of focus. Blur hides the edges and stroke outlines, so the brightness strategy is the only one that can help, and it does not find the page. A blurry shot of a plain page on a dark desk should still give the page's four corners.

In `detectByBrightness`, `Imgproc.threshold` runs with `THRESH_BINARY or THRESH_OTSU`, so pixels above the Otsu level become 255 and bright paper comes out white. `Core.bitwise_not` then writes the complement into `inverted`, which turns the paper black and the darker surround white. The contour search therefore looks at the wrong region. Whatever it returns is not the page, so this strategy is dead exactly when the other strategies have nothing to work with. I could drop the `bitwise_not` step. But `inverted` is probably what the rest of the function reads, so I would rather keep that flow and flip the threshold to `THRESH_BINARY_INV`. After the two inversions the paper ends white. I'll add a comment explaining the double inversion so nobody "simplifies" one of them away.

The test builds a 640x480 frame at grey 60 with a page at 235 spanning x 160..480 and y 100..380. It applies a Gaussian blur with sigma 12, strong enough that edge and stroke detection should find nothing. It then calls `FallbackDocumentDetector.reset()`, since the detector probably keeps state between calls, and then `detect`. Each returned corner must lie within 0.02 of 0.25/0.75 horizontally and 0.21/0.79 vertically, in clockwise order starting top-left. I'll keep the page builder and the corner check as separate helpers so later strategy tests can reuse them. The blur call needs an import of `org.opencv.core.Size`.